The contacts screen and many other screens declare their POST requests with a one-letter type, `h`, imported from `com.d.a.j`. The name says nothing about what the object is, and it is hard to tell which HTTP library the code relies on. That makes the request code hard to read and maintain. The wanted outcome is that every place building a POST request through `ApiRequests.postRequest` names the okgo library's own post request type, so the code reads plainly. Each request must send exactly what it sends today.

In this activity, `getDefaultIconId` and `loadMineContacts` build the same kind of request against different URLs. Each calls `ApiRequests.postRequest(...)`, chains two `params` calls for the seller id and user id, and casts the result to `h`. Each then calls `execute` with a `JsonCallback<List<GoodsGrouping>>`. The type `h` is referenced only through the `com.d.a.j.h` import, and it is unclear what it stands for. Anyone reading the code has to guess that it is a POST request object.

I will switch the import to `com.lzy.okgo.request.PostRequest` and declare both locals with that type. I will keep the explicit cast. The chained `params` calls probably return a more general request type, so the declared type still needs the downcast. The other screens get the same rename. Where a file does not import the class, it uses the fully qualified name inline, and I will do the same in any file that prefers that over adding an import. I am not going to wrap the calls in a helper or change `ApiRequests` itself. The goal is readability with identical behaviour, and a wider refactor would put that at risk.

The parameter keys, the `new boolean[0]` arguments, the URLs and the callbacks stay as they are. I still need to confirm that `ApiRequests.postRequest` returns something that the okgo post request type can hold or be cast to. I also need to find every remaining `com.d.a.j.h` reference across the project so that none is left half-converted. A test should pin down that the project compiles and that both contact loads still post the seller id and user id. It should also check that the `GoodsGrouping` list is parsed as before.